The overlay callbacks, including the composable that shows either the pet screen or the panel backdrop, hand back a project-local unit object. When a property they need is missing, they report it through a project-local helper. These callbacks are called from Kotlin code that expects the standard library's own Unit and its usual uninitialized-property exception. Returning a look-alike value can break that interop. It also leaves the project carrying duplicate helpers. The callbacks should return Kotlin's Unit and report missing properties in the standard way, and their behaviour should stay otherwise unchanged.

This callback switches on an index. Index 0 first honours the composer's skip check: when `(changed & 3) == 2` and `comp.isSkipping()`, it calls `skipToGroupEnd` and returns. Otherwise it reads `svc.petViewModel` and `svc.uiFeedback`, remembers a lambda keyed on `comp.changed(svc)`, and calls `showPetScreen`. The default branch does the same skip check, then calls `PanelBackdrop`. Every exit returns `UnitValue.INSTANCE`. A missing `petViewModel` or `uiFeedback` goes through `Equality.throwUninitializedPropertyAccessException` followed by `throw null`. The Kotlin side that invokes these lambdas almost certainly expects `kotlin.Unit`. A separate unit type is an interop hazard, for example on identity comparisons against Unit. So the fix is to return `Unit.INSTANCE` and call `Intrinsics.throwUninitializedPropertyAccessException`.

I'm swapping in the standard library's equivalents rather than making the local helpers delegate to them. That keeps a single source of truth, and the sibling classes are moving the same way. `OverlayAction` and `OverlayLambda` get the same Unit and Intrinsics swap. `OverlayAction` also replaces `DimensionUtils.toPx` with `MathKt.roundToInt`. `AudioPipelineCoroutine` replaces `ReflectionUtils.throwOnFailure` with `ResultKt.throwOnFailure`. The `UnitValue` import goes away. I should check whether `checks.Equality` is still referenced here before touching that import.

The order of checks must stay as it is. `petViewModel` is tested before `uiFeedback`, so when both are missing the reported property name is still "petViewModel". The skip path should still return without touching the service. A test should drive both index branches with a skipping and a non-skipping composer and assert that the result is `Unit.INSTANCE` by identity. It should also confirm that a null view model raises the standard uninitialized-property exception naming "petViewModel", and that a null feedback player names "uiFeedback".